The two-image view holder in the forum post detail screen names its resources through `R$layout`, `R$id`, `R$dimen` and `R$drawable` imports from `com.vivo.vivospace_forum`. That form is unusual for source code and probably does not resolve against the module's generated resource class, so the file likely does not build. It should refer to the forum module's layout, ids, the corner dimension and the illegal-image drawables through the normal resource class, like the other view holders being fixed. On screen nothing should change: the same layout, rounded corners and status overlays.

Today `ForumPostDetailTwoImageViewHolder` imports four separate classes, `R$dimen`, `R$drawable`, `R$id` and `R$layout`, from `com.vivo.vivospace_forum`. It uses them in eight places. The factory inflates `space_forum_forumpost_twoimage_item`. The constructor finds `leftiv` and `rightiv` and builds the round-corner `RequestOptions` from `dp2`. The bind code picks `space_forum_illegal2` for status 2 and `space_forum_illegal` for status 3 on each of the two images. The logic is fine. The problem is only how the resource classes are named.

Why the `R$...` form is used here is unclear. It is not how source code normally reaches the nested classes of a generated resource class, which are written as `R.layout`, `R.id` and so on. The build probably cannot resolve these imports, so the fix is to refer to `R.layout`, `R.id`, `R.dimen` and `R.drawable` through the module's single `R` class. The same fix is going into several other view holders, such as the service customer center, the online hotline card and the search no-result title, so this file should follow that pattern.

There are two ways to write it. The other files use fully qualified names like `com.vivo.space.service.R.id...`. They need that because they also used `com.vivo.space.lib` resources (`R$color`, `R$dimen`), and two classes both called `R` cannot be imported together. This file only touches resources from `com.vivo.vivospace_forum`, so there is no clash. A single `import com.vivo.vivospace_forum.R` keeps the long lines readable and works fine. I will place it with the other imports. Its exact position is cosmetic. I still need to check that every resource here really belongs to the forum module. If `dp2` turns out to live only in the lib module, the reference has to be qualified with that module's `R` and should not go through the forum import. With non-transitive R classes that would fail to compile, so it is worth a look.

The behavior has to stay exactly the same. `getDimension` still returns a float, and the `(int)` cast still truncates it for `RoundCornerTransform`. The status handling keeps the same branch order. Status 2 shows the icon and mask with `illegal2`. Any value other than 2 or 3 hides both. Status 3 shows them with `illegal`. The right image follows the left using entry 1 of the list. The raw `0` and `8` visibility values, and the fact that the activity callback is set in the factory before the holder is returned, also stay as they are. I am only changing identifiers, nothing else.

Beyond this file, the other holders in the same batch need the same treatment. Any leftover `R$` references elsewhere in the forum module probably need it too, and a project-wide search for `R$` imports is the quickest way to find them. The layout XML ids `leftiv` and `rightiv` and the drawable names have to exist under those exact names in the forum module's resources. Otherwise the new references will fail in the same way.

A test should first confirm that the module compiles. It should then inflate the holder through its factory and check that both `SupportForegroundImageView` fields are non-null. Next it should bind an entity with two image entries whose statuses are 2 and 3, checking that the left icon gets `space_forum_illegal2` and the right gets `space_forum_illegal` with masks visible. Another status value, such as 1, should leave the icon and mask gone.